Moving a device to another organization from the asset device detail screen should work again against the current device and session APIs. The request should identify the device by its UUID and carry the signed-in user's id. Failures should be reported the same way as on the screen's other actions.

Today `UpdateDeviceOrgCoroutine.run()` passes `UpdateDeviceOrgAction` to `ApiHelper.execute`. It builds the action from the org client, the target `orgId`, and the device's `productId` and `deviceName`. When the error branch calls for it, it launches `RefreshIdTokenTask(activity).run()` on IO in the activity's lifecycle scope and returns false without waiting. The detail screen's asset detail load in `InitDataTask` now goes through `ApiHelper.safeApiCall`, as does the patch in `AssetViewModel` for the rename screen. The session is read via `viewModel().getUserId()`. This handler still uses the old calling style, and the move request is keyed on product and name.

I will route the call through `safeApiCall`, passing the action's `invoke` as a reference, so the existing `RoehlResponse` branches keep working. The action gets the device's `deviceUuid`, the `orgId` and the current user id. Wrapping it in a lambda would also work, but a method reference is enough. `getUserId()` is nullable, so I use `orEmpty()`. An empty id probably gets rejected by the server and lands in the error branch rather than crashing. The action's constructor probably needs to change to take these arguments, and `RefreshIdTokenTask`'s entry point now looks to be `execute()`. I still need to confirm both against their definitions.

Tests should pin down three things. On success, the toast appears and the call returns true. On the token-error path, a refresh is launched and the call returns false. The request carries the UUID, the org id and the user id.